In SystemProxy, getStateMask maps a system state id to its bit in the MCU state mask, but it does this with bare case labels (2, 18, 3, 4 and so on) and bare shifts like 1<<5. Nobody can tell which state a number stands for or check a mapping without looking up the protocol somewhere else. That makes shared bits and unlisted ids easy to get wrong when states are added. The mapping should read in terms of named states and named mask bits. Every current id→bit pair and the default-to-zero behaviour must stay exactly as it is.

getStateMask switches on an int state and returns a single bit. Ids 2 and 18 map to bit 5 and 12 and 17 map to bit 1. 3→bit 2, 4→bit 3, 5→bit 4, 6→bit 0, 11→bit 9, 13→bit 11, 15→bit 10, 16→bit 6, 20→bit 7 and 28→bit 8. Anything else returns 0, and the comment says entryState and exitState then leave the mask unchanged. It works, but every label is a magic number, so the comment has to explain which ids share a bit. A reviewer can't tell that id 3 is BT talking without another reference.

I want McuConstant to carry both halves of the mapping: SYS_STATE_* names for the state ids and SYS_STATE_BIT0..BIT11 for the mask bits. Then the cases read as SYS_STATE_BT and SYS_STATE_CAR_MEDIA sharing SYS_STATE_BIT5, and so on. I could instead replace the switch with a lookup table or an enum. But the switch is small, it keeps the shared-bit fall-through easy to see, and any other call sites that pass raw ints would still work. This matches the same cleanup happening elsewhere, such as RegistManager using DOMAIN_SYSTEM_KEY instead of 0x1100 and McuServiceManager logging through TAG.

The constants must be compile-time int constants (static final with literal values) or they can't be used as case labels. Their values have to equal the old literals exactly, so BT is 2, CAR_MEDIA is 18, CAR_BT is 12, CAR_ALARM is 17, RDS is 28, and each SYS_STATE_BITn must equal 1<<n. If two SYS_STATE_* names collided on the same value, the switch would fail to compile, which is a useful guard. A wrong value would compile fine and silently send the wrong bit to the MCU, so I need to check every definition in McuConstant carefully. I'll rewrite the comment in terms of the names so it stays accurate.

A test should call getStateMask for every listed id and assert the same bit as before: both members of each shared pair give the same bit, and an unlisted id such as 1 or 7 still returns 0. Through entryState and exitState, an unlisted id should leave the current mask untouched.